On the brand filter screen, rotating the device or having the activity recreated breaks things. The fragment stack gets reset, and the "all brands" and "apply" buttons stop responding. After recreation, the screen should keep its current state and its buttons should keep working.

Right now onCreate calls replacePopularBrands() every time, even when the activity is being recreated. So a restored AllBrandsFragment, or the restored back stack, gets replaced by a new popular-brands fragment. The click listeners are probably set only when replacePopularBrands or replaceAllBrands builds the fragment. The system restores fragments through their no-arg constructors, so those restored instances end up with no listeners. I will guard the initial replacement with a null check on savedInstanceState. I will also move listener wiring into onAttachFragment, which runs for new fragments and for fragments the FragmentManager restores.

I prefer onAttachFragment to re-finding fragments by tag after restore, because it covers both paths in one place. The listener setup inside replacePopularBrands and replaceAllBrands probably becomes redundant and still needs a look, so listeners are not set twice. A test should rotate the device on each screen, then confirm the visible fragment stays the same and that "all brands" and "apply" still navigate and return the selected ids.